The prescription adapters are hard to read and maintain because they refer to Realm and RecyclerView members by short, unclear names: a results type called `az`, an `a(...)` method that sometimes registers a change listener and sometimes fetches a row, an overridden `a(holder)`, and `holder.h()` for the view type. Nobody can tell what these do without tracing them. I want the adapters and their change listeners written against the libraries' documented API names, with no change to how the lists behave: the same rows, the same footer, the same full redraw on data change.

Right now `PrescriptionAdapter2` keeps its rows in an `az<Prescription>`. In the constructor it calls `a(...)` with the listener from `PrescriptionsChangeListener.create(this)`. It calls `a(position)` in `getPrescription` and `onBindViewHolder` to read a row, overrides `a(holder)` only to call super, and branches on `holder.h() == 1`. The behaviour is clear enough from the comments: one row per prescription, a trailing footer, view type 1 for prescriptions and 0 for the footer, and every change redrawing the whole list through `onDataChanged` and `notifyDataSetChanged`. The trouble is only the names. The same `a` stands for two unrelated operations, so a reader can't tell a listener registration from a positional read.

I'll map each use onto the real API by what it does. The results type becomes `RealmResults`, registration becomes `addChangeListener`, and positional reads become `get`. The do-nothing override becomes `onViewRecycled`, which keeps `@Override` meaningful, and the view-type check becomes `getItemViewType()`. The overloaded `a` is the one thing to be careful with. I have to look at each call's argument: a listener or an int. Putting a wrapper layer over the unclear names would only hide them further, so renaming in place is the better choice.

This can't stop at one file. `PrescriptionsChangeListener` implements `an` with a method `a(Object)` that casts to `az`. It has to become a `RealmChangeListener` with `onChange`, casting to `RealmResults`, or the adapter's registration won't type-check. The sibling adapters need the same treatment, since they use the same names for the same things: `PrescriptionAdapter`, `CreatePrescriptionAdapter` and `ReminderAdapter`. `ReminderAdapter` also holds the realm as `al` and brackets its writes with `c()`/`d()`. Doc comments that mention `a(int)` should be updated too. Callers that build these adapters probably pass the same result objects, but I still need to check them.

Behaviour must stay identical. `getPrescription` should still return null when the position is at or past `size()`. The binding branch for view type 1 should read the prescription at that exact position, and a change notification should still end in one `notifyDataSetChanged`. A test should pin these down. It should check that the item count includes the footer and that the footer position yields no prescription. It should bind a type-1 row and confirm the right prescription's link handling is used. It should also fire the change listener and confirm the adapter redraws.